Getting an OAuth2 access token from a stored refresh token does not work. When no refresh result has been stored, the call crashes with a NullPointerException instead of reporting that a refresh token is missing. When one has been stored, the call refuses it and reports the missing-token error anyway. The OAuth2 client is also written against unclear short type and method names, so it no longer fits the service interface and auth manager, which now speak RxJava 2 `Single`. The client should return `Single` results, exchange a stored refresh token correctly, and fail with a clear auth error when none exists.

Right now `getRefeshToken` reads the cached refresh result. When a request is needed, it calls the API and attaches a side effect through `.a(new f<…>)` that stores the response. Otherwise it hands back the cached value through `n.a(tokenCache)`. `getAccessToken` returns an unexpired cached token right away. If there isn't one, it loads the stored `RefreshTokenResult` and checks `!Util.isNotEmpty(jsonObject) && !Util.isEmpty(jsonObject.getAccess_token())`. Only a null result gets past the first half of that check, and then the second half dereferences it and throws an NPE. Any real stored result is rejected, and the code falls into the branch that builds an `ExceptionAuth("Can't get access token without refresh token")`.

There are two causes. The first is a stray negation on the `isNotEmpty` check, which I drop so that a stored, non-empty result goes on to the access-token request. The second is that this class uses `n`, `f`, `.a(...)` and `MediaType.a(...)`, whose meaning is unclear and which don't line up with the rest of the auth code. `APIOauth2Explicit` now declares `Single<AccessTokenResult>` and `Single<RefreshTokenResult>` with Retrofit's `@POST`, `@Url` and `@Body` and OkHttp's `RequestBody`. `AuthManagerOAuth2Explicit` builds on `Single` and `PublishSubject`. This client sits between those two, so it has to return `Single` as well.

`Single` fits here because every path yields exactly one token or one failure. The API already returns `Single`, so `doOnSuccess` with a `Consumer` is the natural place to store the response, as the old side-effect hook did, without changing the emitted value. Cached values go through `Single.just`. The missing-token case becomes `Single.error(new ExceptionAuth(...))`, so the failure travels as an error signal rather than as a value. That matters because the new OAuth2 interceptor calls `getAccessToken().blockingGet()` and relies on a missing refresh token surfacing as `ExceptionAuth`. I could have used `Observable`, but that would force every caller to reduce it back to one item. `getBody` switches to `MediaType.parse` for the content type.

On edge cases: with the fixed check, a null stored result short-circuits before any dereference and yields the `ExceptionAuth` error. A stored result whose access token is empty also yields that error. An unexpired cached token still returns immediately without a request. The error message text stays as it is. I'll add a short comment at the corrected condition explaining what the old check did, so nobody reintroduces the negation.

Alongside this, the imports change to `io.reactivex.Single` and `io.reactivex.functions.Consumer`, and both public methods change their return type. `AuthManagerOAuth2Explicit` and the service interface already use `Single`, and the new OAuth2 interceptor consumes one through `blockingGet()`. Any remaining callers of `getRefeshToken` or `getAccessToken` elsewhere in the project probably need a look to make sure they compile against the new return type.

A test should pin down four things. First, `getAccessToken` with no stored refresh result emits `ExceptionAuth` and does not throw an NPE. Second, with a stored result that has a non-empty access token, it issues the access-token request and stores the response through `doOnSuccess`. Third, an unexpired cached token comes back through `Single.just` with no network call. Fourth, `getRefeshToken` returns the cached result when one exists and stores a fresh result otherwise. A small check that `getBody` produces a body with the media type parsed from the data type would round it out.